Injecting EditProfileActivity through dagger.android does not work. Its builder module declares the subcomponent and binds the subcomponent's builder as an AndroidInjector.Factory, but nothing registers that factory for the class. The dispatching injector therefore cannot find an injector for the activity, and its dependencies are never supplied. The screen should be injected like the other registered ones.

Today BuildersModule_BindEditProfileActivity binds EditProfileActivitySubcomponent.Builder to a plain AndroidInjector.Factory<? extends Activity>. dagger.android's dispatching injector looks up factories in a map keyed by class. A plain @Binds never puts anything into that map, so the binding is unused, and injecting the activity fails at runtime, probably with a "no injector factory bound" error. The fix is to add @IntoMap and @ClassKey(EditProfileActivity.class) to the existing method. I keep the method and its Builder parameter as they are and do not switch to the Factory style some sibling modules use. That migration would change the subcomponent too and is a separate job.

The same fix applies to many other builder modules, activities and fragments alike. Each key has to match its own class, because a duplicate key fails the component build. A test should confirm that the component builds and that EditProfileActivity gets its dependencies injected when it starts.